Uploads of performance reports get rejected when the client sends the version header in a different letter case, such as "FireEye-Version" or "fireeye-version". Header names should be matched regardless of case, and a header with the right value should be accepted no matter how its name is capitalised.

Right now verifyHeaders calls headers.containsKey("Fireeye-Version"). The comment there says readHeaders builds a plain HashMap, so the lookup is case-sensitive and only that exact spelling passes. Header names are case-insensitive by convention, though, and the warning message itself spells it "FireEye-Version". So clients using that spelling get rejected even when their value starts with "fireeye".

I could change readHeaders to build a case-insensitive map. That would affect every caller, and I'd still need to check what else depends on that map. Scanning headers.keys with equals(..., ignoreCase = true) keeps the fix inside this method. The scan returns the first matching key and reads the value through that key. If several names differ only in case, whichever one iteration hits first is used. The value check keeps lowercase(Locale.ROOT).startsWith("fireeye"). The second warning now logs the resolved version. A test should cover "FireEye-Version", "fireeye-version" and the exact spelling, plus a missing header and a wrong value.